The DenizFab and DenizFabSmall custom views read their XML image attributes by hard-coded position in the styleable array. That position depends on how the attributes happen to be ordered. Adding or reordering an attribute could quietly swap or drop the base and fill images. The lookup should stay correct no matter how the attributes are declared.

Right now DenizFab calls getResourceId(1, -1) for the base image and getResourceId(0, -1) for the fill. A comment explains that index 1 is the image and index 0 is the fill. DenizFabSmall does the same with getResourceId(0, -1). Those numbers only hold while the generated styleable array keeps its current order, and that order probably follows attribute names rather than declaration order. Renaming or adding an attribute would shift the indices with no compile error, so the wrong drawable would land on imView or imViewFill.

I'll switch to the generated constants R.styleable.DenizFab_image, DenizFab_fillImage and DenizFabSmall_image. The compiler then ties each lookup to its attribute by name, and the index comment can go. The -1 sentinel stays, so an unset attribute still leaves the layout's own image in place. A test should inflate each view with only one of the attributes set and check that the correct ImageView receives it.